The location-info download scheduler calls an opaque, single-letter method, `g`, on `WorkManager` to enqueue its job. Nobody can tell what that call does or check that it uses `ExistingWorkPolicy.KEEP` correctly. It should call the real, readable WorkManager API so the scheduling code can be understood and maintained.

The companion scheduler in DownloadLocationInfoWorker builds a OneTimeWorkRequest with input data, exponential backoff starting at 5000 ms, and constraints. It then passes the request to `workManager.g(resolvedId, ExistingWorkPolicy.KEEP, oneTimeRequest)`. The name `g` is unclear. The argument shape (a unique name, an ExistingWorkPolicy and a OneTimeWorkRequest) matches WorkManager's `enqueueUniqueWork`, and the sibling DownloadGeoLocationInfoWorker uses `g` the same way, so I'm replacing it with `enqueueUniqueWork`. The arguments stay as they are, KEEP included, so an already-pending request for the same resolvedId still wins over a new one.

I'm not switching to plain `enqueue`, because that would drop the uniqueness per resolvedId. The sibling worker is getting the same treatment for `k`, `d` and `g`, which become `getWorkInfosForUniqueWork`, `cancelUniqueWork` and `enqueueUniqueWork`. Any other single-letter WorkManager calls in the project probably need a look too. A test should check that scheduling twice with the same resolvedId leaves exactly one unique work entry under that name.